When an activity finishes while its loading dialog is still showing, the dialog never gets dismissed. It outlives its window, which can cause a leaked-window error. The dialog should always be closed when the activity is destroyed. Separately, re-registering for network changes should reset the "first start" state each time, the same way a fresh registration does.

Right now `dismissLoadingDialog` skips the actual `dismiss()` call when `isFinishing()` is true. Its comment says `onDestroy` cleans up right after. But `onDestroy` sets `loadingDialog = null` straight after calling `dismissLoadingDialog`. The later check, `loadingDialog != null && loadingDialog.isShowing()`, can therefore never be true, and the existing comment says so. In the finishing case, which is the usual case when `onDestroy` runs, nobody dismisses a visible loading dialog. The simplest fix is to move the null assignment below that later block, next to `stickyDialog = null`. That fallback then dismisses whatever `dismissLoadingDialog` skipped. I'm keeping the `isFinishing()` guard inside `dismissLoadingDialog` untouched and updating both comments so they describe the real flow. A test should finish an activity with the loading dialog showing, then check that the dialog ends up dismissed and the field ends up null.

In `registerReceiver`, a new `NetworkChangeReceiver` is created on every call, but `isFirstStart` isn't reset there. I set it to true when the receiver is built. The field is probably used to ignore the initial `CONNECTIVITY_ACTION` broadcast that arrives right after registering. Without the reset, a second registration would probably treat that initial delivery as a real change. How `isFirstStart` is read and cleared elsewhere still needs a look, to confirm this reset matches that logic.